The stories data source has two fetch paths: the one that loads stories by external id, by story id or by categories, and the one that loads the story holding a given page. Each carries its own copy of the cancel-and-relaunch logic and the error handling around it. The two copies can drift apart, so that "the later open call wins" holds for one path and not the other. Keep the behaviour exactly as it is, but define that rule once so both paths share it.

Today both the stories fetch and `fetchPage` do the same work by hand. Each cancels `loadingStoriesScope`, launches a new coroutine on `coroutineScope`, and runs its API call inside a try. On success the result is null. A `CancellationException` is rethrown, any other `Exception` becomes `Error.NetworkError`, and the result goes to `onFetched`. Only the body differs. One path picks a story list by `externalId`, `storyId`/`passAlongList` or categories. The other fetches `storyOfPage(pageId)` and sets `ui.startPageId`.

I'll pull the shared part into a private `load(onFetched, fetch: suspend () -> Unit)` that owns the cancel, the launch, the try/catch and the callback. Each caller passes only its body. The comment explaining that the later call wins moves onto that helper, so it documents the rule once. I prefer this over leaving two copies with a comment asking readers to keep them in sync.

Ordering matters here. The stories path clears `ui.startPageId` before it calls `load`, so the clear happens synchronously, as it does now. In `fetchPage`, `startPageId` is set inside the fetch, after the stories assignment, so a cancelled or failed load still leaves no page behind. Cancellation has to keep being rethrown rather than reported as a network error. Tests should check three things. An earlier call cancelled by a later one sets neither stories nor page, and never calls its `onFetched`. A thrown exception reaches the caller as `NetworkError`. A successful `fetchPage` sets both the stories and `startPageId`.